The store-management module carries its own copies of shared infrastructure that already exists in the common libraries. These include the upload config classes, the Rx dialog helper, the IM alert dialog, and utilities such as FileUtil, CompressUtils, StringUtils and the UI helpers. The copies drift from the shared versions and double the upkeep. Bug fixes made in the shared framework never reach this module. The image-uploading dialog and the other store screens should use the shared framework and UI-component classes directly. Their behavior, texts and flows must stay as they are today.

Right now JobStoreImgUploadingDialog pulls in three module-local types. JobStoreCFUploadConfig supplies the default NO_WATERMARK server path and the WUBA client type passed to JobStoreUploadImpl.execute1By1. JoBStoreRxBangjob.imAlert turns the error dialog into an Observable<Boolean>. JobStoreIMAlert.Builder builds that error dialog. Each of these is a duplicate of a class in the shared layers: CFUploadConfig in client.framework.service.imageupload, RxBangjob in client.framework.rx.view, and IMAlert in bangbang.uicomponents. The odd casing of JoBStoreRxBangjob probably shows how loosely the copies have been kept up.

I'm swapping the imports and references one for one rather than wrapping the shared classes behind module-local adapters. An adapter layer would keep the duplication I want to remove. The call sites already match the shared API in shape: UploadServerPath.NO_WATERMARK.getPath(), UploadClientType.WUBA, and imAlert(builder, "确定", "取消", false). The builder calls setEditable and setTitle are the same too, so the dialog logic itself should not need to change. The protected showErrorDlg() return type changes from JobStoreIMAlert.Builder to IMAlert.Builder. Any subclass that overrides it has to follow, and that still needs a look.

This can't be done in this file alone. JobStoreUploadImpl takes the upload client type in execute1By1, so it has to move to CFUploadConfig and the shared Ganji/WuBa configs at the same time. Otherwise the enum types won't match. The same holds for the other screens that use the alert: JobStoreImgUploadActivity and JobStoreLocalImagePager both move to IMAlert and its IOnClickListener. They also move to the shared FileUtil, CompressUtils, StringUtils, FileProviderUtils, UIAndroidUtil, UIStringUtils and HackyViewPager. Once nothing references the local copies, they can probably be deleted. I'll grep for remaining uses before removing any.

Edge cases are about equivalence. The shared NO_WATERMARK path must match the local constant. The shared RxBangjob.imAlert must emit the same Boolean on confirm and cancel, so the retry flatMap behaves the same. The shared IMAlert must accept a string resource id in setTitle. A test should pin down three things. The default constructor must still upload to the no-watermark path with the WUBA client type. A partial failure must still produce the "not all uploaded" alert with the same buttons. Confirming that alert must still take the same retry/continue branch as before.